After new contents replace the list, either on their own or when the user taps "Show new contents", scrolling down starts paging again from the wrong position. Items can be skipped or repeated. Paging should continue right after the freshly shown first page.

There are two places that replace the list with a fresh first page. One is the path that calls viewModel.updateItems(0, data, false) and then shows the showNewContents_message snackbar. The other is showNewContents(), which calls updateItems(0, ArrayList(pendingItems), false). An offset of 0 replaces the whole list and drops anything loaded past the first page. Neither path touches retryLoader, so retryLoader.currentValue probably still holds the offset from the older, longer list. The next page request would then start from that stale offset rather than from the end of the new page.

The fix is to set retryLoader.currentValue to the size of the new page in both places. In showNewContents() the size has to be read before pendingItems.clear(), or it would be zero. Resetting to 0 would be wrong because the first page would load twice. A test should replace the list with a page of N items and check that the next load requests offset N, once for each path.